The sequence helpers guard against oversized length counts, but they name the stream's remaining-byte count differently in each one: x in FormattedMessageSeqHelper and RepositoryIdSeqHelper, _bytem elsewhere. That makes an identical check look different from helper to helper and harder to read. The same guard should read the same everywhere, behaving exactly as today.

In FormattedMessageSeqHelper the read path takes the element count into _len0 and then asks istream.available() for the bytes left, storing the answer in x. If x is positive and _len0 exceeds it, a MARSHAL is thrown whose message includes both numbers. An IOException from available() is swallowed, so the comparison is skipped. Other helpers such as StructuredLogSeqHelper and TraceFilterSeqHelper do the same thing but call the local _bytem. The short, unclear names hide what the value means. This is a readability problem, not a behaviour problem.

I am renaming the local to available in every helper and leaving the condition, the MARSHAL text and the catch block alone. I am not pulling the guard out into a shared method: the helpers are separate abstract classes and the check is three lines. Since behaviour stays the same, the tests should confirm that nothing moved. A count larger than a positive available() still raises MARSHAL with an unchanged message. When available() returns 0 or throws, decoding still goes ahead. A count of zero still yields an empty array.